The UI model for the location selector uses boolean properties named `activeDoneButton` and `visibleClearButton`. These names do not read as yes/no flags, and they break the project's naming convention for booleans, which the style checks probably enforce. Both flags should follow the usual "is"-prefixed convention so that call sites read clearly and lint stops flagging them. Behaviour must stay exactly the same.

Right now `LocationSelectorViewModel` updates its UI model through `copy`. It sets `activeDoneButton` from `selectedLocations.isNotEmpty()` in three update paths. In `getLocationList` it sets `visibleClearButton` from `keyword.isNotEmpty()`. The logic is fine. The issue is naming: boolean properties without an "is" prefix read like nouns. I'll rename them to `isActiveDoneButton` and `isVisibleClearButton` rather than something like `isDoneButtonActive`. That keeps the rename mechanical and easy to grep, and it matches the prefix style Kotlin lint rules usually expect.

The conditions, the `selectedLocations`/`locationCountText` updates and the `viewModelScope.launch` flow stay untouched. Because `copy` uses named arguments, every call site has to change along with the data class declaration. That class probably lives in its own UI model file. Any layout data-binding expressions, fragment observers or tests that read these fields also need a look and updating, or the build breaks. A test should pin down the unchanged behaviour. The done button should become active exactly when selections are non-empty. The clear button should be visible exactly when the keyword is non-empty, including the empty default.